After a user enters the correct PIN on a card in the cards tab, the app shows a plain alert dialog. The dialog lists the holder name, card number, expiry, account number and bank code as raw lines of text. The app already has a card information screen with a proper layout: name, card number with a copy action, expiry date, security code and a loading indicator. The PIN flow should open that screen for the card instead, so users see the full card details, including the security code.

Today `CardPinListener.onPinAccepted` launches a coroutine on the view lifecycle scope and calls `cardsRepository.getCardRequisite(card.token)`. On success it builds an `AlertDialog` from the requisite's client FIO, card number, expiry, account number and bank MFO. On error it emits an effect with either the API message or `error_try_later`. That dialog duplicates a job that `CardInfoFragment` is meant to do, and it never shows the CVV. So instead of fetching anything itself, the listener should push `CardInfoFragment` through `AmountFormatter.openFragment` on the activity's fragment manager, passing `card_token` in its arguments. Loading and error handling then live in the fragment and its `CardInfoViewModel`. The early return when the fragment has no view stays.

For this to work, `CardInfoFragment` needs to inflate `fragment_card_info` through the `BaseFragment` constructor. It also needs a view binding over `tv_name`, `tv_card_number`, `tv_expiry_date`, `tv_cvv`, the copy controls and `view_loader`. Its view model is created with `by viewModels`. The fragment probably has to take the activity's `defaultViewModelProviderFactory` so the view model can be built with the app's dependencies. I'll override that rather than change how the view model is declared.

The existing test `aCardsRequisitesShowAfterThePin` expects a single shown `AlertDialog` and checks its message lines. It should instead find the single `CardInfoFragment` in the activity's fragment manager after the PIN `1234` is tapped in. It should then assert the name equals `PHONE`, the card number is "8600 12** **** 1234" and the expiry is "2912". For the CVV I'll check only that it has three characters, not a fixed value.